The sale-video creation screen is wired to helpers that this app no longer provides: a generic multi-type template adapter, a shared click helper, the old data-center account source, a default permission interceptor, and an event-observer extension borrowed from the casting module. It needs to build and run against the app's current account, permission, click-debounce and list components. Two visible slips should be fixed along the way. The "本次消耗N金币" cost text is written into the wrong view, so the cost line never shows it. The AI-write hint-hiding call also targets the wrong views.

SaleVideoActivity leans on several borrowed pieces. Both example lists use TemplateMultiTypeAdapter, told apart only by the type ids 20 and 19. Clicks go through clickAction. Login state and coin balance come from DataCenterManager. The media permission request uses withDefaultInterceptor. observeWithAction is imported from cast.mediaqueue.ViewUtils. None of these belong to this feature's dependencies any more, so the screen should move onto AccountManager, setDebouncedClickListener, withPermissionInterceptor, and an observeWithAction extension in this package. That extension delivers each Event's content once by flipping its handled flag, and because it sits in the same package, its import simply goes away.

For the lists I'd rather not keep a generic adapter keyed by magic numbers. SaleVideoCategoryAdapter and SaleVideoExampleAdapter, both built on BaseQuickAdapter, give typed items and an itemClickListener taking (adapter, position). That matches the lambdas the activity already sets, so the click bodies stay as they are. The category adapter moves the selection itself before calling the listener, and the existing comment says getSelectedCategoryName reads the selection at click time, so the ordering holds. On the example adapter the empty-view hookup becomes stateView plus isStateViewEnable = false in place of setEmptyView and isShowEmpty, which keeps the empty view hidden at first. The cast to ExampleItem and the null check in the click handler still hold, since getItem can return null.

The detail dialog now takes the item as a property followed by a plain show(), not show(item). Its confirm hook becomes a nullable-item callback, so I guard with item?.let before calling applyExampleData. The exact shape of SaleVideoExampleDetailDialog still needs a look to confirm the property and callback names. The lazy builder still sets exampleDialogShown on first access, so that flag keeps its meaning. A few small call sites follow the current APIs. The empty view's button is now emptyBtnGotoWhere. dpToPx takes a float, so the spacing is written as 10f. The SaleVideoClickListener argument needs an explicit this@SaleVideoActivity, probably because the call now sits inside an apply or similar scope block.

updateCoinCost has a real bug. It hides or shows consumeCoinTv, but it writes the spanned "本次消耗…金币" text into bottomGoldContainer. The visible line never gets the cost, so the text has to go to consumeCoinTv. The gating stays the same: logged in, non-blank prompt, and cost above 0. When hidden, the early return still leaves the old texts in place, and mineCoinTv still falls back to "--" when there is no account. In setupViewStyles, hideHintViews is being handed goodsImageIv and goodsPreviewContainer, which are not hint views at all. The call should become hideAiWriteHint and target the guide bubble, the highlight and aiWriteIv. Otherwise it would hide the product preview instead of the AI-write hint.

The observation of account changes moves from DataCenterManager.userInfo to AccountManager.accountLiveData, so a login or logout still recomputes the cost. I should check that this LiveData fires on logout as well as login. Other files that import the old helpers probably need the same migration, so a project-wide search is worthwhile.

Tests should pin down four things. First, with a logged-in user, prompt "abc" and cost 5, consumeCoinTv is visible and reads "本次消耗5金币", and it is hidden when logged out, when the prompt is blank, or when the cost is null or 0. Second, tapping a category selects only that tab before the listener runs. Third, tapping an example opens the detail dialog with that item, and confirming applies it. Fourth, the empty state stays hidden until it is explicitly enabled.